The UI screens call their shared composable helpers through several different holder classes: Widgets, UiKit, BookingViews, and WidgetFactory. Some of them use different names for what is really the same control. The time picker, for example, calls Widgets.IconButton, Widgets.ItemGrid and Widgets.AppTileButton, while other screens use their own primary or outline button helpers. We want every screen to reach these widgets through one entry point with consistent names. That makes it clear where a widget lives and keeps the screens from drifting apart.

Today the time picker draws its minute stepper with two calls to Widgets.IconButton, one for the left arrow and one for the right, each at size 44. It lays out the minute grid with Widgets.ItemGrid, fed from a stepped range with 6 columns and 4, using PagerContent cells bound to minuteState. It draws the confirm button with Widgets.AppTileButton. Other screens touched in the same effort already call WidgetFactory, so this file is one of the places still tied to the older holder.

I am routing these calls through WidgetFactory using its camel-case names: iconButton, itemGrid, and actionButton for the confirm button. Elsewhere, primaryButton and outlineButton also collapse into actionButton, because they take the same parameter shape. The arguments stay exactly as they are, including the composer change masks 24960/10, 3504/0 and 384/26. Those masks describe which parameters changed and which are defaulted, so they only stay valid if the WidgetFactory functions keep the same parameter order as the Widgets ones. I still need to check each signature rather than assume it. I am not keeping thin forwarding aliases in Widgets, because that would leave two names for one thing, which is the problem being removed.

Other call sites across the project have to move in the same effort, such as fieldColors becoming textFieldColors and the BookingViews info rows. After that, the old holders can probably go. A test or preview check should confirm that the picker still shows both arrows, that the grid holds the same minute values, and that tapping OK still runs the remembered confirm callback.